The feedback dialog binding, and the other data-binding classes like it, sits on top of a separate per-layout base class whose only job is to hold the view fields. Its constructor passes views to that base in the base's own parameter order, not in slot order. That is easy to get wrong. Each binding should own its view fields directly, with callers still reaching them by the same names.

Right now DialogFeedbackBinding extends DialogFeedbackBaseBinding. Its private constructor casts views[1] to EditText and views[2] and views[3] to TextView, and hands them positionally to the base constructor along with the component, the root and 0. A comment warns that the indexes follow the base constructor's order and not slot order. The base class adds nothing beyond holding etFeedback, tvCancel and tvSend. That extra layer forces a reader to check two files to know which slot becomes which field, and a reordered parameter list would silently swap views of the same type. The two TextViews here are exactly that risk.

I'll make the class extend ViewDataBinding directly. It will declare etFeedback, tvCancel and tvSend as public final @NonNull fields and assign each one by name from its slot. The mapping stays the same: etFeedback from slot 1, tvCancel from 2, tvSend from 3. The rootLayout handling is untouched. I need the ViewDataBinding import, and the class comment should drop the mention of the base. The same rewrite applies to the sibling bindings. Whether the base classes are still referenced anywhere, and can be deleted, still needs a check. A test should inflate dialog_feedback and assert that each field points to the view with the matching ID, especially that tvCancel and tvSend are not swapped.